Staff users without permission see a "no permission" toast on the form statistics screen, and the counts stay hidden there. The test stops at that screen, though. It should also prove that opening the detail list of who filled the form shows the same message and reveals no names, because that list is where people's names would leak.

Right now the staff test opens DynamicFormStatisticsActivity as "zhangwei", waits for the toast "您无权限查看统计数据", and checks that no "人数" text is rendered. It never clicks through to DynamicFormStatisticsDetailActivity. The detail screen lists who filled the form, so a permission gap there would expose names, and nothing in the tests pins that down. I'm extending this existing test and renaming it so it covers both counts and names, rather than writing a separate test that would rebuild the same staff setup.

There is a catch with the toast check. Once the first toast has been shown, lastToast() would already return the expected text, so a second wait would pass without the detail screen doing anything. I call ShadowToast.reset() before clicking statistics_detail. Then the second wait has to be met by a new toast from the detail activity. After that I assert that withText(root(detail), "张伟") is null. That import is the only other change needed.